The camera notes dialog is identified by the bare number 5 in the dialog listener and the two notes click listeners. That value collides with ANNOTATION_DLG, and the private constant for it in CameraActivity goes unused. All callers should refer to one shared name, so the dialog id cannot drift.

CameraDialogListener switches on viewId and treats 5 as the notes dialog. In onTextEntered it calls setNotes, and in onNegative it starts an IntentIntegrator scan. NotesTextClickListener and CameraNotesIconListener both open that dialog with showSupportDialog(5). CameraActivity already has MEDIA_ANNOTATE_DLG = 5, but it is a private instance field, so the helper classes cannot reach it and copy the literal instead. Its comment notes that 5 is also ANNOTATION_DLG and stays safe only because this id goes to showSupportDialog and never to showDialog. A bare 5 hides that subtlety.

I'll make MEDIA_ANNOTATE_DLG a package-visible static final, so it can serve as a switch case label, and reference it in all three classes. The class comment should name the dialog constant instead of 5. The timer case (17) and showHelp(14) remain separate literals for now. The value stays 5, so behaviour should not change. A test should check that tapping notes opens a dialog whose entered text reaches setNotes and whose negative button starts a scan.